Kotlin's default random source, as this provider supplies it, is tied to the ThreadLocalRandom of whichever thread first creates it. If that object is kept and used from other threads, they all draw from that one thread's generator. Each thread should use its own generator.

Right now defaultPlatformRandom wraps ThreadLocalRandom.current() with PlatformRandomKt.asKotlinRandom. That fixes the generator at the moment the wrapper is built. The comment says every call returns a fresh wrapper, so nothing is shared. That only holds if callers never keep the result. Kotlin's runtime probably builds its default Random once and reuses it across threads, though that still needs a look. If so, every thread ends up using the ThreadLocalRandom of the creating thread, which is not how ThreadLocalRandom is meant to be used.

Calling asKotlinRandom on each draw is not possible from here, because the provider hands back a single object. So I'll return kotlin.random.jdk8.PlatformThreadLocalRandom instead. It looks up ThreadLocalRandom.current() on every draw, so the wrapper can be held for a long time and shared freely. The java.util.concurrent.ThreadLocalRandom and PlatformRandomKt imports go away, and the comment needs to describe the new behaviour. A test should get the Random on one thread and then draw from it on several other threads. It should confirm those draws work, and that the returned object is the per-draw lookup type and not a wrapper around one captured generator.